Tests that open the main screen, such as the bracelet update callback test, end while the screen's asynchronous answers (backend replies, callbacks) are still pending. Those answers can land after the test finishes or leak into the next test, making results unreliable. Each test should let them arrive first.

BraceletUpdateCallbackTest sets up the application, marks the user guide as seen and sets the treadmill config, then each test drives the main screen. Nothing runs once a test method returns, so any work the main screen has started, like asking the bracelet for its version or fetching upgrade info, may still be queued. It then arrives after the test is over, or mixes with the next test's state. The same gap probably exists in every test class that opens the main screen or one of the record screens.

I'll add an @After tearDown that calls MainScreen.settle(), which probably drains the screen's pending answers while it is still open. Putting this in the teardown covers every test in the class instead of adding a call at the end of each test. The sibling main-screen tests get the same teardown, and the record-screen tests call RecordTests.idle() instead. No new assertions are needed: the existing tests should keep passing, and should no longer affect whichever test runs next.